The gut-brain training course screens rebuild their fixed content every time they recompose. This covers the top bars of the seven-week plan and the acute toolkit, the back arrow on the week detail page, and the static intro card and note in the acute toolkit list. None of these blocks captures anything, yet each is allocated again as a fresh lambda on every pass. I want each of them created once and shared across compositions, with no change to what appears on screen or to how back navigation behaves. This should cut allocation and recomposition work on screens users scroll through often.

Today `GbtTopBar` takes a plain `String` title. The training screen passes `Localizer.localize("7周计划")` and the acute tools screen passes its own localized title. Inside, a `Text` is built, and an `Icon(Icons.AutoMirrored.Filled.ArrowBack, …)` with a localized "返回" description. Each call site therefore wraps new title and navigation lambdas every time. `StateListContent.invoke` is similar. Its first `scope.item` builds a `Surface` around `GutBrainTrainingContentComposable.Content()` inline, and the note item calls `with(GutBrainNoteItem) { invoke() }`. The week detail's back button goes through `BackArrowIconComposable.INSTANCE`.

The fix I want is a single holder of pre-wrapped `ComposableLambda` instances, `ComposableSingletons`. Each entry is made once with `composableLambdaInstance` and has its own group key. Call sites then invoke the shared instance with `currentComposer` and `0`. For `GbtTopBar` this means taking two `ComposableLambda` parameters, title and back icon, in place of the string. The body invokes them inside `TopAppBar` and the `IconButton`, and the `onBack` wiring stays as it is. The training screen passes `lambda01` and `lambda02`, and the acute tools screen passes `lambda19` and `lambda20`. The list items call `lambda23` and `lambda24` with the `LazyItemScope` receiver, and the week detail back arrow uses `lambda12`. The inline `Surface` card moves into `GutBrainTrainingCardItem`, so the wrapped content still draws it. One option is to keep a `String` title and cache only the icon. I won't do that, because the title `Text` lambda would still be rebuilt on every pass, and the aim is one shared instance for every fixed block.

Several edge cases matter. The entries are marked untracked (`false`), so they record no recompose scopes. That holds only while the wrapped content reads no changing captured state. I still need to check the localized title lambdas against that, since `Localizer.localize` runs inside them. Each key must stay distinct and match the key the content passes to `traceEventStart`. `lambda09` deliberately shares 1807007537 with `GutBrainTrainingLabelLambda` because it wraps that exact content. All entries sit in one static initializer, so the first field read loads every referenced content class. That cost comes once per process.

Other places have to move as well. `GutBrainTrainingSingletons` now routes its header, footer and badge through `lambda03`, `lambda04` and `lambda09`. Small gap blocks such as `Lambda8Content` and `AuthActions.lambda14Content`, and the arrow icon, need homes the holder can reference. Every other `GbtTopBar` caller must switch to the new signature, and I have to search the project for any left.

A test should confirm that both top bars still show the right title and a back arrow, and that tapping the arrow calls `onBack`. The acute toolkit list should still render, in order, the intro card, the tool rows keyed by id, the note, and the spacer, and the `gbt_acute_tools` tag should still be found. The week detail back arrow should still navigate back.